When a bubble's arrow sits on the left or right side, its vertical span follows the arrow width instead of the arrow height. A configured arrow height is ignored there, so side arrows come out the wrong size and are not centered properly. Side arrows should respect the configured height.

In the LEFT/RIGHT branch of the path building, the arrow is drawn from base at top, out to the tip, and back to base. Every vertical measure in that branch uses arrowWidth. That covers the centering offset (body.height() minus arrowWidth, halved), the tip at top plus arrowWidth/2, and the closing point at top plus arrowWidth. The horizontal extent comes from the gap between body and rect edges, which is probably derived from arrowHeight. So a side arrow's breadth is tied to the wrong dimension, and centering is off whenever width and height differ. The fix is to use arrowHeight for the vertical span in this branch.

The TOP/BOTTOM branch spans horizontally with arrowWidth and looks correct, so I leave it alone. I should still check how body is inset from rect for side arrows, to be sure the depth really uses arrowHeight.

The arrowPosition path (non-centered) keeps its offset but gets the corrected span. Equal width and height should behave exactly as before. A test should pin down that a centered left arrow with unequal dimensions spans arrowHeight vertically and sits at the body's vertical middle.